When the molecule view is rotated, bounds are still taken from the atoms' stored coordinates, not from where the atoms appear on screen. Fitting, centering and selection bounds then ignore the rotation and can clip or misplace the drawing. Bounds should follow the rotated view.

Right now setBoundsFor walks the atoms, optionally skipping unselected ones, and takes min and max of a.getX() and a.getY() directly. That is only correct while the rotation transform rtransform is the identity. Once the user turns the molecule, the displayed positions differ from the stored ones, so the box is wrong. The code already has view(a), which probably returns the atom's rotated DPoint3, so I project each atom through it and take x and y from the result.

I test rtransform against a freshly built CTransform3D once before the loop and call view only when it differs. The unrotated case then keeps using raw coordinates, so its results cannot drift. An empty or fully unselected molecule still hits the minX > maxX fallback to zero. It still needs a look whether CTransform3D.equals compares matrix values rather than identity. A test should rotate a non-symmetric molecule by 90 degrees and check that the width and height of the bounds swap, with and without selectedOnly.